The code that makes LiveData and paging work run inline in tests is copied in several places. It lives in the app test helpers, in the shared test rule and in the feed stub loader. Each copy sets up its own executor delegate and resets it in its own way. I want one shared way to inline and reset these executors, so the copies can't drift apart.

Right now the app.testing helpers file defines inlineArchExecutors, which sets an ArchTaskExecutor delegate that runs disk IO and main-thread posts inline and reports isMainThread as true. The InlineExecutors TestWatcher in the testing package builds the same anonymous TaskExecutor again. StubFeeds.load writes it a third time. NotificationsDataTest and StaffDirectoryTest call inlineArchExecutors in @Before, then reset in @After by calling ArchTaskExecutor.getInstance().setDelegate(null) directly.

I'll move inlineArchExecutors next to InlineExecutors and add a matching resetArchExecutors there. InlineExecutors will call both. StubFeeds needs the pair around its load, so it uses the functions rather than the rule. The two data tests change to a @get:Rule InlineExecutors, which drops their @Before/@After methods and the ArchTaskExecutor import. I then delete the copy here along with its imports. No test behaviour should change, because the delegate and the reset to null are the same as before. Each test should still see inline execution and start from a cleared delegate.